The splash screen's menu works, but the command fields behind it are misnamed. The field called "play" shows Continue, "scores" shows New Game, "credits" shows High Scores, "level" shows Settings, and "settings" shows Instructions. Anyone editing the menu or its handling has to translate each name in their head, which makes mistakes likely. I want each field named after the menu item it actually shows. The menu the user sees must stay exactly as it is now: the same entries, the same order, and Continue still appearing only while the menu is shown.

Today the SplashCanvas constructor builds seven commands. playCommand gets the CONTINUE string, scoresCommand gets NEW_GAME, creditsCommand gets HIGH_SCORES, levelCommand gets SETTINGS, settingsCommand gets INSTRUCTIONS, and aboutCommand and quitCommand match their labels. The constructor adds every command except playCommand. When the menu is first shown, the code removes all of them and re-adds them with playCommand at the front. The method that hides the menu removes playCommand again and clears menuShown. So the on-screen order is Continue (only when the menu is shown), New Game, High Scores, Settings, Instructions, About, Exit.

The names probably drifted as the menu's labels changed while the fields kept older meanings. Nothing is wrong with behaviour; the problem is readability. I will rename the fields to continueCommand, newGameCommand, scoresCommand, settingsCommand, instructionsCommand, aboutCommand and quitCommand, so each name matches its Strings key.

I considered leaving the fields alone and adding comments, or reassigning labels to fit the existing names. Comments would go stale the same way the names did. Reassigning labels would reorder what the user sees. Renaming keeps the Command objects, their labels, types and priorities, and the add and remove order exactly as they are. The one catch is that scoresCommand and settingsCommand survive as names but now point at different menu items. A rename tool alone is not enough. Every use of the old names in this file has to be moved deliberately, most importantly whatever commandAction compares against. If it still tests scoresCommand expecting New Game, it would quietly open the high scores instead. The vanished names (playCommand, creditsCommand, levelCommand) will fail to compile if anything still uses them, but the two reused names will not, so those need a careful manual check.

The add and remove sequences in the constructor, the show-menu path and the hide-menu path must stay in step, in the same order, or the device may order the soft menu differently. A test, or a manual check on an emulator, should confirm three things. First, the initial menu lists New Game, High Scores, Settings, Instructions, About, Exit. Second, showing the menu puts Continue first, followed by the same list. Third, hiding it drops only Continue. Selecting each entry should still trigger the action that matches its label.